Several shared helpers in the launcher were renamed: the toast helper, the store statistics helper that records store entrances, and the lock flag on the screen settings. The intent action handler still uses the old names, so it no longer builds. It should use the new names and behave exactly as before: the same "activity not found" toasts, the same store entrance record, the same unlock prompt for GO widget actions. The method that builds download intents should also be callable from code in the same package, so its save path and title handling can be tested directly.

IntentActionHandler has several failure paths when starting an activity. There are the catches for ActivityNotFoundException and SecurityException, the catch-all Throwable, the fall-through after the retries, and the toast-on-failure branch. Each of them calls DeskToast.makeText(activity, R.string.activity_not_found, Toast.LENGTH_SHORT).show(). The store-entry action records the entrance with StoreStatistics.saveEntrance((byte) 7, activity). The GOwidget special action checks getScreenSettingInfo().lockScreen before it decides to show the unlock toast. All three names now point at things that have been renamed elsewhere. The toast helper is now ToastMaker, the statistics helper is now AppIdRouter with the same saveEntrance call, and the lock field is now mLockVal. Until this class follows, it does not compile.

The fix is to follow the renames exactly. I could add a thin DeskToast forwarding class, or leave a lockScreen accessor on the settings object, so that this file stays untouched. But that keeps two names for one thing, and the rest of the project has already moved. SenseWorkspace, for example, now uses resetBackground and the new CardLayout field names, and the new DiyManager already imports ToastMaker. Aliases would only make the next reader wonder which name is the real one. So I change the two imports and every call site. The arguments stay identical: the same activity, R.string.activity_not_found, Toast.LENGTH_SHORT, and the same byte 7 entrance code.

The behaviour to keep is that nothing the user sees changes. Every error path that showed a short "activity not found" toast still shows it. The recommend list and recommend game branches still fall back to that toast when their target is unavailable, and they still set isHandled to true. The GOwidget branch still calls ScreenLockNotifier.showScreenUnlockToast when the desktop is locked, and it takes the else path otherwise. I should confirm that mLockVal has the same meaning as the old lockScreen flag, with true meaning locked, and not an inverted or tri-state value. A quiet inversion here would be the only way this rename could change behaviour. I also need to check that the call sites elsewhere in the class that these edits don't reach already use ToastMaker. Otherwise the DeskToast import would still be needed somewhere.

Separately, buildDownloadIntent is private. Its comment describes a contract worth checking on its own. Title and url must be non-null because both get trimmed. The save path is built from the download directory, the id and the package name, as in "1234_com.example.app.apk" for id 1234. The id comes from System.currentTimeMillis(). I drop the private modifier so that a test in the same package, and probably other package code, can call it directly. That way nobody has to go through a whole action dispatch to reach it. I keep it package-private rather than public, because nothing outside the package needs it.

A test should check a few things. The title is trimmed in the resulting intent. The save path ends with the id, an underscore, the package name and ".apk", matching the documented example. Because the id is time-based, the test should read it back from the intent rather than guess it. Passing a null title or url should fail fast, as the comment warns, rather than produce a half-built intent.

For the renames, a compile plus a smoke test of one failure path is enough. One case is an action with no resolvable activity, which should show the not-found toast. The other is the GOwidget action with the lock setting on, which should show the unlock toast. After that, a project-wide search for the old names confirms that nothing else still refers to them.